The progression map screen and its onboarding steps no longer build. Call sites in the activity still pass arguments under the old parameter names. This affects the map adapter, the first onboarding overlay and the third-spin onboarding view. The activity also wires the third-spin view's listener in a form the view no longer offers. Related screens, the progression map view model and the trophy competition dialog, have the same drift. The screen should compile again, pass the same data to the same places, and behave the same way during onboarding.

The activity builds a `ProgressionMapAdapter` with the named arguments `levelsList`, `progressList` and `jackpotPrize`. It calls the first overlay's `show` with `upImage` and `upItemViewLocation`. It builds `OnboardingThirdSpinMapView` with `upImage` and `upItemLocation` and then calls `setListener(...)` on it. These names probably no longer match the declarations. The adapter now takes `mapLevels`, `mapProgressLevels` and `jackpotAmount`. The overlay takes `spin1CashItemView` and `positionSpin1CashItemView`. The third-spin view takes `progressionMapItem` and `progressionMapItemPosition`, and exposes its callback as a `listener` property rather than a setter. Named arguments that don't exist stop the build. The fix is to rename each argument to the declared name and keep every value the same, so `mapData.levelsList` still feeds the levels slot and the bitmap and location still reach the overlays. The `nutsAndBoltsProgress` argument and the two function references after it stay as they are.

The two `findViewById<FrameLayout>(R.id.mapRewardContainer)` lookups need attention too. The result is probably typed as nullable now. If so, `getLocationInWindow` and `drawToBitmap` on it won't compile. I could guard with a safe call and skip the step. That would let onboarding silently stop partway, though, with no overlay and no `endAction()`. These steps already fail fast: `vwProgressionMapList[0]` and `[1]` index attached children and throw when the list has no child at that index. So I'll assert non-null with `!!` on both lookups. A row that lacks the reward container then fails loudly, just like a missing child does.

The same drift shows up outside this file, and the module won't build until all of it is fixed. In the view model, `progressList` is extended with `+=` and has to become a `var`. `Progress` now takes `level` where `index` was used. The cached levels are read through the `progressionMapLevels` property, not `getProgressionMapLevels()`. In `TrophyCompetitionDialog`, the fragment factories now expect `jackpotAmount`, `lastWinnerAvatar`, `trophyProgress` and `id`. The values passed stay `topPrize`, `lastWinnerAvatar`, `balance` and `id`. Any other callers of these constructors still need a look.

The first check is that the module compiles. Beyond that, a test should confirm that the adapter shows the levels, progress and jackpot from `mapData` in the right places. It should also confirm that each onboarding overlay lands over the reward container of child 0 and child 1 respectively. Finally, it should check that tapping continue on the third-spin view still sends "Complete Scratcher Bonus" and closes the activity.